The search web view client and its fragment log through an opaque call, `o8.a_2.a.a(...)`, whose meaning isn't clear from the name. Send these debug messages through the project's readable, named logging utility instead, so the code is easier to understand and log output is handled consistently.

Right now `SearchWebViewClient` logs in two places. One is `onLoadResource`, with the view and URL. The other is `shouldOverrideUrlLoading`, with the view and request URL. Both go through `o8.a_2.a.a(...)`, and `SearchWebPageFragment` uses the same call when its activity is null or finishing. The name says nothing about level or destination, so a reader can't tell what these calls do. I'm swapping each one for `Logger.v` from the `logging` package, with the message strings unchanged. That keeps the text people may grep for, and verbose fits this kind of chatty per-resource tracing. I'm not inventing a new wrapper, since a named logger already exists.

Each file needs the `logging.Logger` import. The other call sites of the opaque logger across the project probably need the same treatment, so I still need to search for them. Behaviour shouldn't change apart from where the output ends up. It's worth checking that `Logger.v` respects whatever debug gating the old call had. A test could assert the messages arrive at verbose level with the same text.